SizeAnimationLambda still compiles directly against Compose UI and runtime types (Modifier, Dp, Composer, RecomposeScopeImplKt) and against Kotlin's Function2. The sibling lambda and layout classes in this package have already dropped those framework imports and use the project's own modifier, change-tracker, dimension and lambda abstractions. This class is the odd one out, so callers in those files cannot hand it their modifier and tracker objects without casts. It should be expressed in the same in-project vocabulary, and its padding, corner, background and size-list behaviour must stay exactly as it is.

Right now the class implements Function2 and has two branches keyed on kind. Kind 0 reads two booleans, collapsed and highlighted, and builds a modifier chain. Top padding is 0 when collapsed and otherwise comes from padding.d(). Bottom padding is 8 only for ClubTier.TCX when collapsed or highlighted, and otherwise comes from padding.a(). The chain is padding, then a clip with rounded corners, where the top radii are 0 when collapsed and spacing otherwise, and the bottom radii are always spacing. Then comes a background using duration and AppUtilsKt.mainHandler. The outer top value is 0 or 8. The default branch casts sizes, format and first, null-checks the boxed Integer, and calls SizeListComposables.sizeList with RecomposeScopeImplKt.updateChangedFlags(1).

The problem is only the types it speaks in. The constructor takes an androidx Modifier, the chain starts from Modifier.Companion, and the tracker is cast to Composer. The neighbouring classes now take CombinableContext and ChangeTracker, seed chains from EmptyModifier.instance, and read DimensionTokens from DpValue. So this class no longer lines up with what PaddingModifiers, ClipModifiers, BackgroundModifiers and SizeListComposables probably expect. I'll confirm their signatures before relying on that.

My plan is a straight type swap with no logic change. The class will implement prh, the same interface BottomSheetContent now implements. The name is unclear to me, but matching BottomSheetContent is the point. ComposeLambdaDispatcher4 went to Lambda2 instead, so I should check that prh is the two-argument invoke contract this class's callers use. The constructor's format parameter, and every local modifier (padded, clipped, filled), become CombinableContext. The chain seed becomes EmptyModifier.instance. The Dp.Companion locals become DimensionTokens read from DpValue. In the default branch, the tracker cast becomes ChangeTracker and the flag helper becomes ChangedFlags.update(1).

One casing detail needs a look. OrderDimensions reads DpValue.companion in lower case, while I intend to write DpValue.Companion here. Only one of those can be the real member, so I'll check the holder and make this file match it. I considered keeping Function2 and converting only the parameter types, since the rest of the body would compile either way. I'm not doing that, because the sibling classes that dropped their kotlin.jvm.functions imports in the same pass would then be mixing two lambda contracts.

Edge cases sit mostly at the casts. The default branch casts first to ChangeTracker and format to CombinableContext. Any caller still passing a raw Composer as first would now fail with ClassCastException at invoke time, while passing a raw Modifier as format would fail to compile at construction, so every construction site of SizeAnimationLambda needs its argument types updated. Those sites are probably in files I haven't looked at yet. The ((Integer)second).getClass() null check stays as it is. The java.util.ArrayList import stays, because the constructor and default branch still use ArrayList. The DimensionTokens locals are read but never used, and the constants 0 and 8 stay as literal floats.

A test should pin the kind 0 geometry. With collapsed true, top padding and both top radii are 0. For TCX with collapsed or highlighted, bottom padding is 8. For a non-TCX tier, bottom padding falls back to padding.a(). Bottom radii always equal spacing, and background receives duration and mainHandler. For the default branch, a test should check that sizeList gets the list, spacing, duration, modifier and tracker, plus the value ChangedFlags.update(1) returns. A compile check that no androidx or kotlin.jvm.functions import remains in this file rounds it out.